The modify-password request builds its server address from a hard-coded literal host and path. Every other screen and service does the same. Pointing the app at a different server therefore means hunting through many files. The endpoint address should come from the app's shared configuration so it can be changed in one place.

In SettingModifyPasswordActivity the HttpJsonAgent is built with a literal URL string for clientModifyPasswordByOnline.do, and the same pattern repeats across the login, register, forget-password, feedback, log-upload and other call sites. The literals differ in path, and at least one call site uses a different host from the rest. That makes them easy to get out of sync. I'll pass Constant.URL_MODIFY_PASSWORD instead and import Constant. The value needs to be defined there, or checked if it already exists, with the same path this activity uses today.

I'm keeping the Log.i line as it is for now, with its literal URL. It only affects logging, and the body still isn't logged because it carries passwords. The other call sites need the matching swap to their own constants. A test should confirm that the request still targets the clientModifyPasswordByOnline.do path with POST and the same JSON parameters.